Opening a category whose name contains '+' or '%' does not work. A live category such as "A+ Sports 100%" should open its detail screen under exactly that name and list only its own channels, but today the name that reaches the screen comes out altered, and the '%' can make the screen fail to open at all. The same applies to playlist URLs and category tags, which travel to the screen the same way and often contain these characters. Category names come from providers, so any character can appear and must survive the trip unchanged.

Today navigateToCategoryDetail encodes the playlist URL, the category name and the tag with URLEncoder and builds the route from them. On the receiving side, categoryDetailScreen reads each argument and runs URLDecoder.decode over it. The missing tag travels as the literal "null" and is checked before decoding. The comment relies on both sides using the same encoder/decoder pair, but that ignores that Navigation already decodes path arguments itself before they reach backStackEntry.arguments.

That is where it breaks. URLEncoder turns '+' into %2B, '%' into %25 and spaces into '+'. Navigation decodes the percent escapes but leaves '+' alone, so "A+ Sports 100%" arrives as "A++Sports+100%". A second pass through URLDecoder then turns every '+' into a space, which destroys the real plus sign. It also meets a bare trailing '%', which it rejects as an incomplete escape, so the composable throws instead of showing the screen. Names with plain spaces only worked by luck.

I could keep URLEncoder and adjust the receiving side, for example by swapping '+' for %20 before sending. That still leaves two decodes stacked, and any '%' that survives Navigation's pass can break URLDecoder. The cleaner fix is a single encode/decode pair. Uri.encode escapes '/', which keeps the URL as one route segment, and it writes spaces as %20, which Navigation's own decoding undoes. The destination then takes the arguments exactly as they arrive, and all three URLDecoder calls and both java.net imports go away. The "null" placeholder check still compares the raw text. A real tag spelled "null" would still collapse to no tag, just as it does now, and I am not changing that.

A test should import an Xtream category named "A+ Sports 100%" with a channel "Plus One". It should click the category and check that "Plus One" is shown while a channel from another category, "Arena One", is not. This proves the exact name reached the screen and picked the right category. The same path also carries playlist URLs with query strings, so that route should be checked too.